The binder that routes SQL arguments either into a plain list or into an `SQLiteProgram` is hard to read and maintain. Its parameters and locals have names like `i`, `obj`, `j`, `k`, `abyte0`, `s`, `d`, `l` and `sqliteprogram`, which say nothing about their role. The index/slot arithmetic and the null padding are easy to misread. Please give every parameter and local a name that states its meaning, and keep the doc comments in step with those names. Behaviour, method signatures and parameter order must stay exactly as they are, because callers depend on them.

The class works in two modes, chosen by `mode`. In mode 0, `delegate` is treated as a `List` and every bind call ends up in `bindObject`. `bindObject` turns the 1-based SQLite index into a list slot by subtracting one. If that slot is past the end, it appends nulls in a do/while loop that runs until the counter reaches the slot. Then it calls `set`. In every other mode the call is forwarded straight to the matching `SQLiteProgram` method. The logic is fine. The trouble is that `i`, `j` and `k` all read as interchangeable counters, when in fact they are the SQLite index, the list slot and the current list size. That is exactly the part a reader needs to follow.

I will rename these consistently throughout the class. The SQLite position becomes `index` everywhere, the bound payload becomes `value`, the derived list position becomes `slot`, and the loop counter becomes `size`. The constructor argument becomes `program`. I will also write the blob parameter as `byte[] value` rather than the C-style array declarator. The javadoc on `bindObject` refers to `i` and `i - 1`, so it has to be reworded to `index` and `index - 1`, or it will describe names that no longer exist.

I am deliberately not touching the odd `(value, index)` order of `bindString` and `bindLong`. The comments already call that order out. These methods are overrides, so swapping the order would change signatures and break callers and the interface. Renaming alone makes the order plainer, since the names now say which argument is which. The string literals passed to `checkNotNullParameter` also stay as they are. `"value"` already matches the new name. `"delegate"` in the constructor names the field, not the parameter, so it stays even though the parameter is now `program`.

I need to be careful with the padding loop: a rename must not change the post-increment comparison `size++ != slot`. Binding at index 3 on an empty list must still append three nulls and then set slot 2, as the comment says. An index of 0 or less still gives slot -1 or lower, skips the padding, and throws from `set`. Sibling classes are getting the same kind of cleanup. Examples are `SocketProtocolDelegate`'s `hostname`/`protocols`, the `bar` parameter in `ProgressRowView`, and the locals in `GameSaveDetector` and `SaveFileMigrator`. In `GameSaveDetector`, unused `Context` locals and the now unused import are dropped. None of those changes alter behaviour either.

Because nothing functional changes, tests should pin down the existing behaviour so the rename provably preserves it. In list mode, binding at index 3 on an empty list gives `[null, null, value]`. Binding at an index inside the current size overwrites without growing. Index 0 throws. `bindNull` stores null. `bindString` with a null value fails the not-null check. In program mode, each bind method should forward to the `SQLiteProgram` with the index and value in the right positions. This matters most for `bindString` and `bindLong`, whose parameter order differs from the delegate's.